The rewarded-ad callback in DispatchCallback still types AdsActivity.interstitialAd as a local holder class. AdsActivity's static field is moving to the Google Mobile Ads InterstitialAd type, so this callback has to follow or the project stops compiling. Nothing the user sees should change.

In onRewardEarned, DispatchCallback casts target to AdsActivity and reads AdsActivity.interstitialAd into a local typed as ads.InterstitialHolder. It then logs "The Rewarded Ad Complete." and sets AdsActivity.rewardEarned to true. The local is never used, but its declared type still has to match the field. The field is becoming com.google.android.gms.ads.interstitial.InterstitialAd, and ActionCallback.onFailure gets the same retyping, so the holder type no longer fits.

I could delete the unused read. Instead I'll just swap the import and the local's type, which matches what ActionCallback does and keeps the edit mechanical. The log message and the rewardEarned assignment stay exactly as they are. I still need to search for any other references to ads.InterstitialHolder, because the class can probably go once none remain. A test only needs to confirm that onRewardEarned still sets rewardEarned to true.